The field holding the JobListener that ImageJob hands to its constructor is named `owner`. The job never treats it as an owner. It only calls it to do the job's work on the runner thread. The name misleads readers, so the field, the constructor parameter and the doc comment should describe it as the work the job runs.

ImageJob keeps two JobListener references: the one passed to the constructor and a separate `listener`. In bindRunner, the constructor's listener gets `onJobDone(this)` on the runner's thread, inside the try that swallows CancelledException, and then `onFinished()` runs. Nothing else suggests ownership. The field is the job's work, and calling it `owner` next to `listener` makes the two easy to confuse. I rename the field and the constructor parameter to `work` and update the call and the Javadoc to match. I keep the JobListener type and the onJobDone method name, because changing them would reach into other code that still needs a look.

The field is private, so no other file should be affected. Behavior stays identical: the cancel check before the call, the swallowed CancelledException and the onFinished call are untouched. Existing tests should pass without changes. At most, a test could confirm that onJobDone still runs once and is skipped when cancel is requested before binding.